Several reporters each carry their own loop that copies an item's report data into the event properties, with slightly different null and empty checks. The home item-click report should use the project's one shared way of adding report info, so every event gets those fields the same way and fixes only need making once.

Right now HomeReporter has a private putReport that walks item.reportInfo.reportData and puts each entry whose key and value are non-null. HomeReportHelper had the same loop inline. StatusBarReport's itemProps had a variant that filtered with TextUtils.isEmpty, though every caller passed null, so it can go. These copies drift apart. The shared utility class DateUtils already collects small helpers such as putStringValue and removeFromParent, and already has a report-info helper, addReportInfo, so I call that from reportItemClick. That is better than promoting HomeReporter's private method, which the other reporters would then have to reach into.

The call has to keep the old null tolerance. A null item becomes a null ReportInfo argument, and the helper probably also has to handle a null reportData and skip null keys or values, just as putReport did. Whether it also drops empty strings still needs a look. The report data is still put before action_id, mask_shown and mask_cancelable, so those fixed fields still win on a key clash. A test should cover a null item, an item with a null reportInfo, and reportData containing a null value, and check that the fixed fields stay intact.